The first-ad load listener reports its results to the SDK trace as event objects instead of the plain, lazily built log messages the rest of the SDK uses. Each success and failure should be logged as readable text that names the ad network and, on failure, the error.

Today AdLoadCounterListener calls AdsManager.trace("loadFirstAds", ...) with a LoadFailedEvent(adapterDto, error) on failure and a LoadSuccessEvent(adapterDto) on success. Elsewhere the SDK logs through a tag and a lambda that returns a String, as in showLogSdk and the new log(fileName, text). I want this listener to use the same form. The trace should probably take a tag plus a message lambda, so the text is only built when tracing is on and no event types are needed. The messages will be "${adapterDto.adNetwork} onAdLoadFail $error" and "${adapterDto.adNetwork} onAdLoaded". The error part depends on IKAdError's toString, and that still needs a look.

Only the trace call changes. The failedCount and loadedCount increments and the continuation.isActive guard stay exactly as they are. A late or second callback still bumps the counter but does not resume twice. A test should check three things. A failure increments failedCount and resumes once. A repeated callback does not throw. The traced text names the adapter's network.